The subscription progress code uses unclear names: a `.y(...)` call on the cached subscription stream, and an `io.realm.z0_2` type for the snapshot's chapters, studies and engagements. These do not match the public Realm and RxJava APIs the project builds on. They should use the standard library names so the code is readable, type-checks against those libraries, and keeps its current behaviour.

In this callable, `RealmQueries.cachedValueByKey` reads `realmRepository.userSubscriptionDataCache`. Its result goes through `.y(CourseFilterFunctions.HAS_VALUE_F)` and then the `VALUE_SUBSCRIPTION_SELECTOR` mapping. The progress branch then reads `snapshot.chapters`, `studies` and `engagements` as `io.realm.z0_2`. The repository caches are moving from `ReactiveList` to `Flowable`, so the cached stream is probably a plain RxJava `Flowable`. The `y` step is then just `filter` with the same predicate, and `z0_2` corresponds to `RealmResults`. Other mappers (`JourneyMapper`, `ChapterMapper`, `SubscriptionMapper`, `ModelMapper`, `ChapterStatusMapper`) make the same switch, so this file has to follow or it will not compile against them.

I'm renaming only, not changing the logic. `.F(...)` and `.Q(presenter.scheduler3)` stay as they are here. The snapshot class's field types still need a look, to confirm they are declared as `RealmResults`. A test should pin down that holders without a value are still dropped before selection. It should also check that completed chapters and the word, photo and share totals come out the same as before.